AudioCacheMap exposes the cache directory under two names: its own getCacheDir and the getCacheDirPath required by AudioFileLoader. Callers reach for either one, so there is no single way to read the directory. The service and the loader should depend on the AudioFileLoader interface wherever they can, and the redundant accessor should go away.

Right now AudioCacheMap has a synchronized getCacheDir that returns cacheDir, plus an unsynchronized getCacheDirPath override that only forwards to it. The service keeps a field typed as AudioCacheMap and calls getCacheDir in two places: when returning the directory, and before mkdirs in the download path. AudioCacheLoader also calls getCacheDir when it checks for an empty directory. I'll fold the body into getCacheDirPath and mark it synchronized, so reads still take the same lock as setCacheDir. Then I'll delete getCacheDir and move every caller over to getCacheDirPath.

In the service I'll widen the cache field to AudioFileLoader. setCacheDir is package-private on AudioCacheMap and is not part of the interface, so onCreate needs a cast to AudioCacheMap to set the default directory. I could add setCacheDir to the interface, but that would make the interface expose a setter that probably only this implementation needs. The field still starts out as an AudioCacheMap, so the cast holds. Other code still needs a look, though, because anything that assigns a different AudioFileLoader to the field before onCreate would break that cast. A test should check that getCacheDirPath returns "" after a null is set and returns the set value otherwise. It should also check that the service still hands back "" once onDestroy has cleared the cache.